The tweet dialog fragment, and several other classes in the app, are full of redundant casts. Almost every view lookup is wrapped in an explicit cast to TextView, ImageButton or ImageView. The image download task is handed a view that is already an ImageView and casts it again anyway. These casts add noise and make the IDE and lint report "redundant cast" warnings, which bury warnings that matter. The goal is to drop casts that add nothing, with no change in behaviour, so that the view setup code is shorter and the warning list is clean.

In twitterFragment's view setup, every findViewById call is cast to the type of the variable it is assigned to. That covers the username, userid and time TextViews, the button, retweet, reply and favourite ImageButtons, and the imagex and thumbnail ImageViews. With a recent support library and compileSdk, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. The (ImageView) cast on thumbnail when it is passed to DownloadImageTask is doubly pointless, because the local is already declared as ImageView.

The fix is to delete the casts and keep the declared local types exactly as they are. I prefer this to switching to view binding or another lookup style the code might suggest. Binding would be a larger refactor touching layouts and build config, while this cleanup is meant to stay mechanical. Keeping the explicit local types also keeps the inferred type identical to what the cast used to force, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same point.

The same pattern exists in MainActivity's SwitchCompat lookups through navigationView, in NewsAdapter, and in newsFragment, so those get the same treatment. I also want to drop the other casts there that add nothing. The (float) casts on the zoom values rely on int-to-float widening. The (Double) casts on location.getLatitude() and getLongitude() in NWService depend on latx and lonx being double or Double, which I should confirm in the class. The (String) cast on remoteMessage.getData().get("my_key") works because the data map is probably typed String to String. The (Document) cast in newsFragment is only redundant if XMLParser.getDomElement already returns Document, so that needs a look before I remove it.

There is no behaviour to pin down with a new test. The real check is that the project compiles and the redundant-cast warnings disappear. A quick manual pass opening a tweet dialog and the news list would confirm the views still bind and the thumbnail still loads for http URLs.